The compiler warns about redundant casts and dead code across several fragments and the main activity. In the category listings sort dialog, `activity` is cast to `Context` when building the `MaterialDialog` for no reason. We want these warnings cleared so real warnings stand out, with behaviour unchanged.

In `CategoryListingsFragment`, the sort dialog is built with `MaterialDialog.Builder(activity as Context)`. The fragment's `activity` is already usable as a `Context`, so the cast adds nothing and the compiler flags it. That cast is the only reason `android.content.Context` is imported here, so the import goes too. The fix is simply to pass `activity` directly. Adding a `!!` or a `requireActivity()` call would change how a null activity is handled, which is not the goal of a warning cleanup.

The same pattern appears in other files and gets the same treatment. `NotificationsFragment` has another `as Context` cast. The adapters have casts after an `is` check that already smart-casts the holder, or a cast of `!!` snapshots to `DataSnapshot`. The main activity has a `tab!!` after `tab` is already non-null, an `intent` local that shadows the property, and a `findViewById` cast where `pager` is available. The sort dialog should look and behave as before: it still preselects index 0, and the chosen index is still stored as the sorting type. There is no new behaviour to test beyond a clean build with fewer warnings.